The image binding, like its sibling bindings, looks up its view ID and layout through helper classes (ResourceIds, LayoutIds) in app.res rather than the app's own generated resource class. It should reference the app's real resources so the binding resolves against the layouts the app actually builds.

Today ImageBinding.bind reads its view id from ResourceIds.image and inflate loads LayoutIds.image, both imported from app.res. The sibling bindings use a mix of app.res, resources and app.res.AppResources holder classes, so the ids are scattered across inconsistent indirections. The real source of truth is the application's R class, by.com.bratetra.lifego.R. I'll point this binding at R.id.image and R.layout.image and import R in place of the two holder imports, matching what I'm doing in CaptionBinding, DividerBinding, TwoLineBinding and the others, rather than keeping or adding another alias layer.

Behaviour otherwise stays the same. bind still fails on a missing ImageView, naming its resource, and inflate still inflates unattached and calls addView only when attach is true. Whether the old holder classes can then be deleted needs a check for remaining users. A test should inflate the image layout and confirm bind finds the ImageView, and that bind reports the missing id when the view is absent.